The session checks in UmpHttpController compare raw string literals: the "retCode" key and the codes "00152000" and "00152999". The same protocol strings and message codes recur in other networking classes. Gather them in one shared place so a changed code or key name is edited once, not hunted down file by file.

Right now isSessionTimeOut and isSessionKickLine each parse obj.result into a map with HttpDataRecUtil.xmlDataToMap. Each then compares result.get("retCode") against a hard-coded literal, "00152000" for timeout and "00152999" for kick-line. HttpDataRecUtil writes "retMsg" by hand, and FileDownLoadManager sends bare 1 and 0 handler messages. Nothing ties these values together, so a typo in one place fails silently. I'll have these classes read the key names and codes from named constants in the common UmpConstants class instead. That probably means adding the constants there if they don't exist yet.

I'll keep the call order with the constant as the receiver of equals. A missing retCode then still gives false, not a NullPointerException, and I'll adjust the comment to match. Behaviour doesn't change as long as the constant values match the old literals. A test should feed xmlDataToMap a reply with retCode set to each code, plus a reply with no retCode. It should check that the first two are detected and the last returns false without throwing.